The OMR option list adapter is hard to read and maintain. It inflates rows, reads the holder's position and loads the selected or unselected background through calls with unclear names, and it imports its row binding from a package that no longer matches where the project's bindings live. Other screens are being moved to standard Android and AndroidX calls and the current binding packages. This adapter should get the same treatment, so it compiles against the new package layout and uses APIs a reader recognises. Row inflation, the selected-position tracking and the two backgrounds must behave exactly as they do now.

Right now onCreateViewHolder inflates omr_option_item_layout through android.support.v4.media.a_2.g, passing the parent, the layout id, the parent again, false and an "inflate(...)" string. When a bound option is selected, onBindViewHolder records optionHolder.g() into selectedPosition. Then, in both branches, it sets the row's background from i0.f.a_2.a, passing the root's resources, either omr_option_item_selected or omr_option_item_unselected, and the context's theme. The binding comes from binding.IncludedViewBinding. None of these names says what it does, and the binding package is out of step with the app.ui.binding package the other adapters now import from.

My plan is to replace each call with the standard API it probably stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The argument shape of the current call makes this the likely match. I read g() as the holder's adapter position, so it becomes getAdapterPosition(). I am not switching to the position parameter of onBindViewHolder or to getBindingAdapterPosition, because that would be a behaviour change and does not belong in a cleanup. The drawable lookup takes resources, an id and a theme, which is what ResourcesCompat.getDrawable takes, so I use that with the arguments unchanged. Both branches still set a background, so a recycled row never keeps its old drawable. The local typedValueCache still reads i0.f.a. I am leaving it alone, but it is unused and still needs a look later. This needs imports for LayoutInflater and ResourcesCompat, and the IncludedViewBinding import moves to app.ui.binding.

I am deliberately keeping how selectedPosition is recorded: it is set during binding, so it reflects only the selected rows bound so far. One edge case to watch: getAdapterPosition can return NO_POSITION in some states. Inside onBindViewHolder it should be valid, but that is worth confirming.

A test should pin down that rows inflate without being attached to the parent, that a selected option gets the selected drawable and an unselected one gets the unselected drawable, and that a row recycled from selected to unselected switches its background. It should also check that after binding, selectedPosition equals the adapter position of the last selected row bound, and that a null listener leaves the row with no click handler.